The alarm and event fragments still carry explicit casts on the results of `mNode.getFeature(...)` and `ViewModelHelper.getViewModel(...)`. These calls already return the requested type, so the casts are noise. Drop them so the fragments read consistently and the compiler does the type checking.

In the after-current records fragment, the setup block that runs when `view` is null casts `mNode.getFeature(FeatureMeterEvent_AfterCurRecord.class)` to `FeatureMeterEvent_AfterCurRecord`. It also casts `ViewModelHelper.getViewModel(activity, EventAftercurRecordViewModel.class)` to `EventAftercurRecordViewModel`. The sibling alarm fragment already assigns `getFeature` without a cast. That probably means both helpers are generic and return the class they are given, which makes these casts redundant. Before removing them, I still want to confirm the signatures of `getViewModel` and `getFeature`. If either one returns a raw base type, dropping the cast would fail to compile.

I only remove the casts. The assignments, the argument classes and the order of the setup statements stay the same. The same cleanup is needed on the `getViewModel` calls in the alarm, aftercur alarm and protector self-check fragments. The `(NodeMainActivity) getActivity()` cast stays, because `getActivity()` is not generic. Behavior does not change, so a successful compile is the real check. A light smoke test that opens each fragment would show that the view models and features still resolve.